In AlternatePlaybackTransitionJob, the two gesture callbacks are held in locals named n and o. Their roles can't be read at the call to DetectHorizontalDragGestures, so it is easy to swap the drag and drag-end arguments. The names should say which callback is which.

Right now the function builds a SwipeThresholdAction, which decides on dismissal once a drag finishes, and stores it in n. It builds a DragOffsetListener, which adds up the offset and feeds positions to the velocity tracker, and stores it in o. It passes o and then n to DetectHorizontalDragGestures between the default start and cancel handlers. With one-letter names, nothing at that call site confirms that o is the per-drag callback and n is the end callback.

I am only renaming: n becomes onDragEnd and o becomes onDrag. I'm naming them after the slot each fills, not after their classes, because the slot is what matters when checking the argument order. Nothing changes in behaviour. The argument order, the kind value 1 and the default handlers all stay as they are. PlaybackTransitionJob has the same pattern with kind 0 and the vertical detector, so it gets the same names to keep the two functions parallel. The parameter names in SwipeThresholdAction and DragOffsetListener also need tidying. No new test is needed; existing gesture tests should pass unchanged.